Several comments in FrameEditorActivity run past the line-length limit the rest of the file keeps to. The affected comments are the Javadoc on listPatternItems, the comment about the pattern adapter's click listeners capturing isFolderList, the overlay-page selection note, the note on openPanelButtonId toggling, the note on reloading the pattern folder list after a download, and the back-press handling note on page 10. Long lines make the code harder to read in side-by-side views and trip the style checker. The comments should be rewrapped to fit the limit without changing their wording or any behaviour.

Six comments in this activity overflow the column width the surrounding code respects. Each one was probably edited in place, with words added to an existing line and no rewrap afterwards. The Javadoc above listPatternItems has a first line that runs long. The single-line comment before patternFrameAdapter.setOnItemClickListener is also too wide. So are the explanatory comments in the overlay branch that reads "selectedStickerPos", in the click handler that compares openPanelButtonId with the view id, in the result handler that checks "is_download_completed", and in the back-press path on page 10 that consults collageStateHelper.

This is a formatting problem only. The text of every comment is accurate to the code next to it. The listPatternItems Javadoc says entry i matches patternFolderNames entry i and that failed listings are swallowed. The overlay comment describes the non-negative, inside-StickerHolder.items bound that the following if actually checks. So I don't want to reword anything. I only want to move words across line breaks so each line fits.

A formatter could do some of this, but running one over the whole file would likely touch unrelated lines and bury the intent. Hand-wrapping just these comments keeps the change small and reviewable. For each one I push the last word or two that overflow onto the next line and reflow the rest of the paragraph. Some cases need care. The single-line comment about setOnItemClickListener becomes a two-line comment whose second line holds only "in." That looks a bit odd but keeps the sentence intact. The Javadoc keeps its leading asterisks and its closing "still returned." line unchanged. In the multi-line comments the continuation lines move words like "nothing", "again", "name" and "discard" down, so the paragraph stays balanced rather than leaving one short line in the middle.

No code statements change. The conditions around these comments stay exactly as they are: the position bounds check, openPanelButtonId == id, the isDownloadCompleted branch and the collageStateHelper.handleBack call. Because only comment text moves, no other file needs updating and there is no behavioural edge case to consider.

There is nothing meaningful for a unit test to pin down. The useful check is that the project compiles unchanged and that the style checker's line-length rule, if one is configured, no longer reports these lines. A quick diff with whitespace ignored should show identical wording, which confirms no comment content was lost or altered while rewrapping.